In the live gift game, the gift's owner currently scores a kiss even when the touch on the game image is cancelled rather than released, for example when the gesture is interrupted. Only a real finger release should send a kiss, so cancelled touches do not inflate the count.

The touch handler for iv_gift_game runs only when the view is active, a liveGift is present and the user is the owner. On ACTION_DOWN it plays the down animation. ACTION_UP and ACTION_CANCEL share one branch, which stops and restarts upAnimation and then calls game.sendKiss with the gift's lid, giftId and giftRecordId. Because the branch is shared, a cancel sends a kiss just like a release, and the comment above the switch says so on purpose.

I want to keep the shared branch so the image still returns to its up state on cancel, which means a cancel keeps the up animation. Splitting the cases would duplicate the animation code, so instead I guard only the sendKiss call with a check that the action is ACTION_UP, and I rewrite the comment to match. A test should confirm that one kiss is sent for DOWN then UP and none for DOWN then CANCEL, and that the up animation starts in both cases.